The second parameter of `searchDay` is called `type`, which hides what it does: it picks which day range to return. Callers should be able to write `day = …` by name so the code reads clearly, and the function's results must not change.

Today `searchDay` takes `pattern` and an `Int` named `type`. It reads year, month and day of month from `Calendar`, resets the time to midnight, logs the value, and switches on it. Branch 1 rolls the lenient calendar back by setting a negative `HOUR_OF_DAY`. I want to rename the parameter to `day`. The catch is that the body already has a local `val day` holding `Calendar.DAY_OF_MONTH`. If I only rename the parameter, that local shadows it, and `when (day)` quietly switches on today's date instead of the caller's choice. So the local becomes `dayOfMonth`, both in its declaration and in the `set(year, month, dayOfMonth, 0, 0, 0)` call.

The log line will print the new name but keeps its "type =" label text. I'm leaving that text alone.

Positional callers are unaffected. Any call site that passes `type =` by name will stop compiling, so those still need a look. A test should call `searchDay` with `day = 1` and check that the chosen branch depends only on that argument, not on today's day of month. A date on the 1st is the obvious case where the two could be confused.